The "loading is done" step is handled twice. LambdaAction's kind 3 carries its own copy of moving to the feed, following the startup deep link and delivering a pending share, while app.nav.Listener does the same work under its own kind 3. Two copies can drift apart. The step should have one home, so that a share or link the app is opened with always gets the same treatment. The share-to-composer test should also stand in a file of its own.

Today LambdaAction's kind 3 casts its five captures. They are the share, the deep link, the NavController, the share handler and onStartup. It navigates to "feed", popping "loading" inclusively. If there is a deep link, it navigates there and calls onStartup. It then hands any share to the handler. app.nav.Listener's kind 3 takes the same captures in the same order. Kind 14 already forwards with Listener(first, second, third, fourth, fifth, kind).invoke(). I'll make kind 3 forward the same way and drop the local copy. That keeps the order-of-captures contract in one place.

I'd rather delegate than delete Listener's copy, because callers still build LambdaAction with kind 3. Rewiring every call site is a bigger change, and LambdaAction is left a thin dispatcher. I still need to confirm that Listener's kind 3 really does the same steps: the pop of "loading", onStartup only when a link is present, and the share handled after navigation. Otherwise a share could end up behind the feed.

The class comment will point at Listener instead of describing the steps again. The test that matters is the one where a shared text reaches the composer and survives the loading route's end. I'm moving that test out of StartTest into its own StartShareTest. This also lets StartTest drop its Intent import.